Packet-based holograms break once more than one player is online. After a hologram is created, only the creator is tracked, so editing its lines throws errors for everyone else. PlaceholderAPI text shows the last online player's values to all viewers instead of each viewer's own. Removing holograms can throw when a tracked player has gone offline. View range and glow are not applied when a hologram is sent to a player, and fractional view ranges lose their decimals. Each player should see a working, individually rendered hologram, and removal should not fail.

Right now `create` builds one `Display.TextDisplay` and sends the same entity to every online player. Inside the loop it also makes a fresh map holding only `p.getUniqueId()` and puts it into `playerDisplayPacketMap`, overwriting the previous one each time. The map ends up holding only the creator. Later code that looks up `playerDisplayPacketMap.get(id).get(onlinePlayer.getUniqueId())`, such as the line-editing method, gets null for everyone else and fails on `getBukkitEntity()`. The fix is to create the map once, then build a separate `TextDisplay` for each online player, load its lines and location, spawn it, and store it under that player's UUID.

A separate entity per player is also what placeholders need. `loadLines` currently loops over all online players and calls `display.text(...)` for each, so whoever comes last in the loop sets the text everyone sees. I'm giving `loadLines` a `Player` parameter and dropping the loop, so the text is built for one viewer. Each caller passes the right player: the join/spawn path passes `p`, `create` passes `onlinePlayer`, and the line-update loop passes `onlinePlayer`. I could keep one shared entity and send per-player metadata packets instead, but the code already tracks entities per player in `playerDisplayPacketMap`, so building real per-player entities fits the existing design. The non-packet display path at the bottom never called `loadPacketLocation` before its hitbox was placed relative to the display, so I'm adding that call.

Both removal methods have two problems. They iterate `keySet()` while calling `remove` on the same map, which can throw `ConcurrentModificationException`. They also cast `Bukkit.getOfflinePlayer(uuid)` to `CraftPlayer`, which probably fails with a class cast error when the player is actually offline. The membership check against `getOnlinePlayers()` runs only after that cast. I'm iterating over a copied `ArrayList` of the keys and using `Bukkit.getPlayer`, which returns null for offline players. Online players get the destroy packet; offline entries are dropped from the map.

The spawn path used when a player should start seeing a hologram loads many properties but not view range or glow. I'm adding `loadViewRange` there. `loadGlow` I'm calling only when `id + ".glow"` exists in the config, probably so it doesn't write a default glow setting for holograms that never had one; I still need to check what `loadGlow` does when the key is missing. Separately, `loadViewRange` reads the value with `getInt`, which cuts off fractional ranges and then saves the cut value back. Reading with `getDouble` and casting to float keeps values like 0.5 intact.

There are edge cases to think about. A player who joins after `create` has no entry until the spawn path runs for them, and that path now renders text for that player. Other methods that read `playerDisplayPacketMap.get(id).get(...)` for every online player still assume an entry exists, so they need a look. Both removal methods also still assume `playerDisplayPacketMap.get(id)` is non-null. Since every player now has their own entity, each destroy packet uses that player's own `pop.aj()`, which matches how removal already looks entries up.

A test should use at least two online players and a placeholder that resolves differently for each. After `create`, the map should hold both UUIDs, each player's entity should carry their own resolved text, and editing lines should not throw for the player who did not create the hologram. Removing a hologram while one tracked player is offline should finish without an exception and leave that UUID out of the map. A view range of 0.5 should load and save as 0.5.